Presenters tear down subscriptions through an unclear call, `compositeSubscription.c()`. The small-class-list presenter also reports failures through a numbered view callback, `showError15`. Both should use clear names, so a view can tell which request failed and the code reads plainly.

Right now `detachView` in this presenter calls `compositeSubscription.c()` behind a null check. The null check lets `detachView` run before `attachView`, or run twice. Failures all go to `getSmallClassListView.showError15`. In `onError` that is the fixed `net_error` string after `hideLoadingDialog`. In `onNext` it is `getDesc()` when `isSuccess()` is false. The name `c()` is unclear, and `showError15` tells a view nothing about which request failed. The sibling presenters have the same two problems with a generic `showError`. I'm switching teardown to `clear()`, which probably drops the current subscriptions but keeps the composite usable for a later attach. I'm renaming the callback to `showSmallClassListError`, matching the per-request naming used across the presenters.

The null check stays as it is. The fallback to the `net_error` text stays, and both failure paths still share one callback and differ only in the message. The contract interface and every view implementing it still need updating to the new method name. I also need to check that `clear()` exists on the subscription type in use. A test should pin down that `detachView` is harmless when called twice or before attach. It should also pin down that both failure paths reach `showSmallClassListError` with the right text.